The video editor's exit and draft-saving code calls RxJava through short, meaningless method names (r, P, e0, E0, z0). This makes it hard to tell which call creates a stream, which picks a thread and which subscribes. It is easy to confuse subscribeOn with observeOn, and the code can't be checked against the RxJava docs. Other video and player screens have the same problem. These call sites should use the standard RxJava 1 operator names, with exactly the same behaviour. That way the threading and completion rules described in the comments can be read and reviewed directly.

Today buildExitObservable in SVideoEditorActivity returns one of three streams. When enterFrom is 1, or when isRecordPage() and isVideoRecord both hold, it builds a stream through Observable.r. Per the comment, that stream completes only through RecordCallback. When enterFrom is 2, it builds one through Observable.r that reports the back event and completes at once. Otherwise it returns Observable.P(Boolean.TRUE). The caller chains e0 and E0, both with AndroidSchedulers.mainThread(), then z0 with an Observer. The save path chains e0 and z0 on saveDraftAsync() to dismiss the wait dialog. Reading these names needs outside knowledge. From how they are used, r takes an OnSubscribe and is create, P wraps a value and is just, e0 is observeOn, E0 is subscribeOn, and z0 is subscribe.

I will rename each call to the standard RxJava 1 operator and change nothing about arguments, order or schedulers. An exit chain of observeOn(main) then subscribeOn(main) behaves the same as before. Writing helpers or a wrapper would only add another layer to decode. Direct standard names fit what the rest of the code already expects from Observable and Subscriber. The same mapping applies to the other screens and managers: W becomes map, C0 a subscribe with an action, and an unclear import becomes rx.Subscriber. The mapping has to stay consistent across them, or one file could quietly swap threads.

Renaming makes some things visible that still need a look, without changing them here. In SmallVideoMaster's draft-list report, the renamed chain reads observeOn(background).subscribeOn(main), which should be compared with its comment about threading. A few other short names, such as y in observeCompileMark, remain and need identifying. A test should confirm behaviour is unchanged. Entry 2 should emit onCompleted immediately. The default branch should emit TRUE. Entry 1 should not complete until RecordCallback fires. The wait dialog should close on the main thread whatever Boolean saveDraftAsync returns.